After logging on to a broker, asking for the user ID still gives null, and logging on or off does nothing. Callers need the user ID to reflect the current logon state: the name used at logon, and null again after logoff.

Right now getUserID declares a local String set to null and returns it, so it always answers null. Both logon and logoff are empty bodies with a "not yet implemented" note. Nothing remembers who logged on, so the state never changes. The smallest honest fix is a field next to m_broker that holds the user ID, starting as null. The full logon signature sets it to userName, logoff clears it, and getUserID returns it. I am not wiring real broker authentication here. That would need its own design, and what callers need now is consistent state.

The shorter logon(String userName) overload, and probably the two-argument one, still need a look. They should reach the full logon so they store the name too. A test should check that the user ID is null before logon, "ann" after logon("ann", "secret"), and null again after logoff.